On the coach screen, the horizontal row of module chips misbehaves once it is scrolled. Chips that come into view after dragging the row to its end should keep the width of their own text, not stretch to fill the row. This needs a test so it stays fixed.

The test for the coach screen checks only the first view. It starts the app, reads the first module chip's text, and waits until position 1 sits fully inside the RecyclerView's width, meaning two chips fit side by side. Nothing covers chips that are bound later while scrolling. A recycled or newly laid-out holder could then measure wider than its text, possibly the full row width, and the check on the first page would not notice. I want to scroll the modules row to its end with a large scrollBy and then wait for two things. The last adapter position must be bound and narrower than the RecyclerView. The one before it must be bound with its right edge above 0, so it is still partly on screen. Together these show that the chips next to each other keep their text width.

Widths depend on measuring text. Under the default shadow graphics every chip would probably measure about the same and the row might not scroll at all. So I put this test on GraphicsMode NATIVE, which measures text the way it is drawn. The waitFor polling stays, because layout after the scroll happens asynchronously.